The code scroll view cannot be used. It has no constructor that a layout file can inflate, because its only constructor is a protected no-argument one that passes null to the parent. Its touch-listener interface declares no callbacks, and setting a listener does nothing. A quick second tap throws instead of reporting a double click. The view should be inflatable from XML and should tell a registered listener about single clicks, long presses and double clicks, each with the touch position, so the editor screen can react to them.

Today CodeScrollView's onTouchEvent already tracks moved, longPressTriggered and upHandled. On an up event that neither moved nor hit the long-press timeout, it posts clickRunnable. If the previous such click was less than 500 ms earlier, it executes `throw null`. Nothing assigns clickRunnable or longPressRunnable, OnSimpleTouchListener is empty, and setOnSimpleTouchListener throws the listener away. The only constructor is protected and calls super(null), so inflation from a layout fails. The other widgets in this package (CodeLayout, CodeLineNumLayout, PromptItemLayout and others) have the same constructor problem and are being changed the same way.

I'll add the standard (Context, AttributeSet) constructor and build both runnables there. The long-press runnable fires only if the touch is still down and unmoved, meaning !moved and !upHandled. It sets longPressTriggered so the up event won't also post a click, then calls onLongPress(downX, downY). The click runnable calls onClick(downX, downY). The interface gets onClick, onLongPress and onDoubleClick, all taking int x and y. The setter stores the listener in a field. The 500 ms branch calls onDoubleClick(x, y) instead of throwing. Every call checks for a null listener, because the view can exist before anyone registers one.

One edge case: a double tap still posts two single clicks as well as the double-click callback, since the click is posted before the timing check. Listeners have to cope with that. Tests should cover: inflation from XML, a tap reporting onClick once, a held unmoved press reporting onLongPress with no click, two taps within 500 ms reporting onDoubleClick, and touches with no listener set not crashing.